The options menu setup in WebPage declares a local MenuItem named with a capital letter, "Item". That reads like a class name and breaks Java naming conventions. Rename it to a normal lower-camel-case local so the menu code is easier to read, with no change to menu behaviour.

In the menu-creation method, WebPage inflates R.menu.web_settings. It then calls fav.checkDuplicate with the page title from extras. A result of 0 means the title is not yet a favorite, so it sets the favoritesItem to "Add To Favorites" with ic_menu_add. Otherwise it sets "Remove From Favorites" with ic_menu_close_clear_cancel. All of this goes through a local called Item. The capitalised name looks like a type and hides that it is just a local reference.

I am renaming it to item and leaving the logic alone, including the findItem call that is repeated in both branches. Hoisting that call would be a small cleanup, but it goes beyond a pure rename, so I am keeping this change minimal. The name item does not clash with anything in the method. The Activity probably has its own handler that uses the same name as a parameter, but that is a separate scope. There is nothing new to test; the existing menu behaviour should stay exactly the same.